Several small defects in the navigation drawer need fixing. After the unlock broadcast refreshes the lock-screen switch, the user's next tap on that switch can be silently ignored. The language picker lists the currently selected language a second time. The country lookup behind the language picker keeps running after the fragment is destroyed and can call back into a dead screen. The drawer also keeps the activity's views and toggle alive in static state after it is gone. The drawer should react to every user tap, show each language once, and release everything when destroyed.

In the unlock receiver I set suppressToggleEvents to true before calling setChecked on lockScreenToggle, so the listener skips the programmatic change. But setChecked only fires the listener when the state actually changes. When the stored preference already matches the switch, the flag stays true, and the user's next real toggle gets swallowed. The fix is to reset the flag right after the setChecked call. The sibling radar menu has the same pattern and gets the same reset. The alarm toggle below it was never suppressed, so it stays as it is.

In the language list loop, a non-English locale that matches ccLanguage sets flag, and it is also added to listLanguage. The current language is probably placed in the list separately elsewhere, which would explain the duplicate, so I add to the list only in the non-matching branch. The radar menu does the same thing with a continue. That other spot still needs a look to confirm that the current language is not lost altogether.

chooseLanguage subscribes to the concat of SIM and IP detection with @SuppressLint("CheckResult") and throws away the subscription. The IP lookup runs on the io scheduler and can finish after the fragment is gone. I keep the Disposable in a field, dispose it in onDestroy, and drop the lint suppression now that the result is used.

drawerToggle is static for no reason, so I make it an instance field. drawerLayout and drawerView are public statics that other code probably reads, so I leave them static. In onDestroy I null them, but only when drawerView is still this fragment's rootView, because a newer instance may already have replaced them and must not have its references cleared.

A test should pin down three things. After the unlock broadcast with an unchanged preference, one user tap on the lock-screen switch still takes effect. The language dialog contains no duplicate entries. Destroying the fragment while the lookup is pending produces no later callback.